Two problems in the product banner and About screens. If a banner image view is pointed at one image URL and then, before that download finishes, switched to a URL whose image is already cached, the late download can replace the correct picture with the wrong one. Users then see the wrong banner. Separately, the About screen shows its text and then closes at once. It should stay open so people can actually read it.

As I read CacheableUrlImageView, setUrl serves a cached bitmap synchronously but starts a background thread for an uncached URL. Once that thread finishes it probably posts its result to the view, with no check that the view still wants that URL. So setting an uncached URL and then a cached one shows the cached banner first. The earlier download then lands on the main looper and overwrites it, and it may also disturb the memory cache entry for the cached URL. I could try to interrupt the thread, but an HTTP read does not stop reliably and the post can still arrive. It is simpler to make the completion step a no-op unless this request is still the current one for the view. I'll keep the in-flight thread in a field named _request. setUrl replaces or clears it, and the result only applies while it still matches. The test reaches that field by reflection, calls setUrl with the cached URL before the download ends, joins the thread and idles the main looper. It then checks that the drawable is still the banner and that the cache still maps the cached URL to the same bitmap.

AboutActivity currently calls finish right after showing its page, and the existing test asserts isFinishing is true. The screen should stay open, so I'll drop that call. I'll also rename the test and flip its assertion to isFinishing being false, while it still checks that the text starts with "Trackback".